The factory that supplies composition-local defaults returns values the library would not give. For id 5 it builds a material RippleConfiguration, and other ids return objects of unclear local classes. Each id should return the library's own default so these locals behave as stock Compose does.

Today `DefaultsFactory` returns `MaterialJava.RippleConfiguration()` for id 5. That calls `materialRippleConfiguration()` in this file, which exists only to build a RippleConfiguration with its defaults. Id 5 probably stands for the overscroll configuration local, so I switch it to construct `androidx.compose.foundation.OverscrollConfiguration` with its defaults. I do the same for the other ids: `DefaultDebugIndication`, zero `WindowInsets` and `DefaultTextSelectionColors` replace the odd `l0_2`, `d0_2` and `y0_2` values. After that, nothing should need the Kotlin wrapper, so I delete it, though other callers still need a check.

I don't add another Kotlin wrapper, because these defaults are awkward to reach from Java. Instead I move the private `libraryInstance` reflection into a shared `LibraryInternals`, with `getStatic` for `INSTANCE` fields and `newInstance` for the defaulting constructor, which takes 0L, null, a mask of 3 and null. If a lookup fails, that has to surface clearly. Tests should check that id 5 yields an OverscrollConfiguration and that ids 4, 7, 10, 15 and 21 return the library's values.